When an ID photo is saved, the output path is built from the bare relative name "DCIM" rather than the device's public DCIM folder. On systems that write the file straight to that path, the picture does not end up in the gallery's DCIM folder. Saves should go to the public DCIM/Camera or DCIM/cool cutout folder.

In the save_btn branch of onClick, outputPath is Environment.DIRECTORY_DCIM plus "Camera" or "cool cutout" plus an IMG_ name with a timestamp. DIRECTORY_DCIM is only the constant folder name, not an absolute location. The comment says SaveTask replaces this path on Q and later and uses it directly below Q. So on older devices the file goes to a relative path, probably against the process's working directory, and not into shared storage. On Q and later SaveTask's replacement probably hides this, but I still need to check how it derives its own location.

I'll build the base with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) in both branches and keep the subfolder and file name pattern as they are. The comment should now describe a public DCIM path. I should confirm that SaveTask creates the parent folder before writing and still handles the Q+ case correctly given an absolute path. A test should pin that, below Q, the saved path starts with the public DCIM directory and ends in the right subfolder.